The record parsers in the doc structure package, MarginWidth among them, are still written against the old names of the model's binary reader classes. They need to use the current reader types so that the package builds and parses exactly as it does today.

MarginWidth reads its 3-byte layout in two places: the constructor and readFrom. Each reads an unsigned type byte at pos and then an unsigned short width right after it. Both take the block reader by its old type name, and so does the import. The neighbouring parsers have the same dependency: FontNameEntry, PageSetup2, ListLevels, PictureFlags, NumberingRevisionMark, RevisionMark and one overload of PackedRange, whose other overload takes the stream reader by its old name. So this is a naming migration across the package, not a logic change. I am deliberately not adding an adapter or keeping the old type alongside the new one. Two parallel reader types would leave overloads like the pair in PackedRange ambiguous, and they would drift apart.

Parsing must stay byte-for-byte identical. Only the parameter types, the imports and comments that name the stream reader change. Callers that build these readers probably need the same rename, which still needs a check. A test should feed a known 3-byte buffer through both the constructor and readFrom and confirm that rawType and width come out the same as before.